The repository singletons now expose their shared instance as a Kotlin property, and ErrorHandler's handleError has become generic. The wallpapers view model still calls the old accessor and the untyped handleError, so it no longer compiles. It needs to build against the current API without any change in how it loads pages or handles likes.

WallpapersViewModel fetches homepages through GalleryRepository.getInstance() in loadData and like. In the like error callback it calls ErrorHandler.handleError(it). The repositories are probably now Kotlin objects or companions with an instance property, so getInstance() no longer resolves. handleError has probably picked up a type parameter that the compiler cannot infer from a bare throwable. Sibling view models like DetailGalleryViewModel and RankListViewModel move to the same instance access, and CommunityViewModel to the same typed handleError call, so I keep them consistent.

I switch both repository calls to GalleryRepository.instance. Since the failure belongs to the collect request, I pass CollectMessage as handleError's type argument. I do not add a getInstance() shim back on the repository, because that would leave two ways to get the singleton.

Behaviour must not change. On success, collected is set from result.data?.isCollected, the count adjusts, and the CollectMessage observable is posted. On error the item and the observable stay untouched. A test should pin that the error path leaves both unchanged, and the other callers across the project still need a look.